Clearing one month's glucose readings also wipes out a reading taken exactly at midnight on the first of the following month. Loading a month likewise shows that reading twice, once in each month. A reading should belong to its own month only, so deleting January must leave February intact.

In GlucoseRecordManager, both deleteByMonth and loadMonthGrouped build a window from the first of the month at 00:00 to one month later. They filter MeasureTime, which is in seconds, with between(begin, end). That call is inclusive at both ends, so a record whose time equals the end bound matches both that month's query and the next month's query. The existing comment even notes this. The cleanest fix is a half-open window: ge on the begin bound and lt on the end bound. I prefer that to subtracting a second from the end, which depends on the seconds granularity. Both methods share the same window, so both must change, and the comments need updating.

The test pins down the boundary. It inserts a reading ten days before 2026-02-01 and one exactly at 2026-02-01 00:00. It then asserts that January's date grouping holds only the January day, deletes January, and checks that February's midnight reading still carries its value.